The profile list screen looks up its localized strings with index arithmetic such as `labels[19-1]`, `labels[7-1]` and `labels[23-1]`. Right beside these sit plain indices like `labels[19]`, so a reader has to do the subtraction to tell which label a call uses. This hides real offset mistakes and makes the language table harder to keep in sync. Every label lookup on this screen should use a plain zero-based index pointing at the same string as today. Nothing the user sees should change.

ProfileListScreen builds its title and commands from `LanguageStrings.getInstance().labels`. The title uses `labels[19-1]`, back uses `labels[7-1]` and load uses `labels[23-1]`. New, edit and delete use `labels[19]`, `labels[20]` and `labels[21]`. The same set appears twice, once in the constructor and again in `resetCommands`, which rebuilds the commands when the language changes. The mixed style looks like someone converting one-based positions by hand. That makes it easy to misread `labels[19-1]` (the title, index 18) as the same entry as `labels[19]` (the new command), when they are neighbouring entries.

I'm replacing each expression with the constant it already evaluates to: 18, 6 and 22. Behaviour stays exactly the same. Writing named constants for every label index might read better, but that would touch the language class and every screen. Plain literals match how most of the code already indexes `labels`. I'm not shifting the values to "fix" anything, since a mistaken change there would silently swap button captions.

Both the constructor and `resetCommands` need the same edit, or a language switch would bring back the old form. Sibling screens should be checked for the same pattern. The profile edit form uses `[19-1]`, `[24-1]`, `[25-1]` and `[7-1]` for its title, save command, name field label and back command. The about-style screen uses `[7-1]` for its back command. All of these get the same treatment. A useful check is that the title, back and load captions read the same before and after, in every supported language, including after switching language at runtime.